Tapping minimise on a live channel when the app has no permission to draw over other apps is supposed to just open the overlay permission settings and leave things as they are. Instead, the app already behaves as if the player were floating: the floating flag is set, the close callbacks fire and the mini-player event goes out. After such a refusal, the app should be exactly as before, and Back should still lead from the player to the channel list.

Right now startExpressCloseAnimation does its side effects first. It sets ModifiedMainMenuActivity.isFloating to true and stores floatingVideoLayout's height in rootlayout_height. It calls closeListener and closeMainPlayer and posts the MINI_PLAYER PlayerEvent on EventBus. Only after all that does it check Settings.canDrawOverlays on M and above. When that check fails, it shows the toast, starts the ACTION_MANAGE_OVERLAY_PERMISSION intent and returns false. By then the rest of the app already believes it is in mini-player mode, even though nothing animated. Listeners have torn down or hidden the main player, and back handling probably follows the floating branch instead of popping the fragment.

The fix I want is simply to move the permission check to the top, so the refusal path returns before anything else happens. The flag, height, listener calls and event then run only when minimising really goes ahead. The order among them stays as it is. I could instead reset the flag and state after a refusal, but the listener calls and the posted event cannot be undone cleanly. Checking first is the only honest fix.

A test should turn off overlay permission and open and play a channel, then tap close. It should assert that the permission settings activity was started and that isFloating is still false. It should also check that Back removes the live fragment and leaves the "allchannellive" list in place. The existing minimise test can additionally check that the floating layout starts INVISIBLE.